The profile-related use cases and presenters still need hand-written construction, so they cannot be obtained through constructor injection. Parsing a typed weight or height can also yield no number, and an unparsable value should be ignored rather than saved to the user profile. They should become injectable and handle an unparsable value safely.

Right now AnalysisAddNewValueUseCase has a plain primary constructor, so the DI graph cannot provide it even though it is already marked @ScreenScope. I'm adding @Inject to the constructor so the screen component can build it directly. I'm probably doing the same for related classes such as EditProfilePresenter and CreateOrEditWorkoutUseCase, marking UserProfile @Nullable where the profile may be missing.

The other issue sits in the code that reads submittedData["weight"] and submittedData["height"]. tryParseFloat appears to return a nullable Float. Today the code passes its result straight into userProfile.saveWeight and saveHeight, and that probably no longer type-checks. I don't want to invent a default such as 0f here, because that would overwrite a real stored weight. So I only call save when parsing succeeds. The isNullOrEmpty guards stay as they are. A test should check that a non-numeric weight leaves the stored value alone and that a valid number is saved.